The start test only checks that the last started activity shows some text. That is wrong now, because the first screen is no longer the last activity: something opens over it to ask for the location permission. It is also too weak. The test should confirm that the first screen really lays out its tab bar with all five tabs at a real size, so a broken start shows up.

Today `frames` only idles the main looper in 16 ms steps. The launcher decides on a background thread, and real work probably keeps going there while the main clock is advanced. So the composed screen may never finish loading before the test looks at it. I'll add a real `Thread.sleep(16)` to each frame so background threads get wall-clock time too. `FRAMES_TO_SETTLE` stays at 120, which means settling now also takes real time.

For the assertion, `visibleTexts` is the wrong probe. The search bar and results only appear once a search query exists, but the tab bar should always be there. I'll add a generic `find` that walks the activity's decor view depth-first and returns the first view of the requested class. It skips any view that isn't `VISIBLE`, along with its whole subtree, so hidden copies aren't counted.

The test should pin these points:
- `shown[1]` is `SearchActivity`, not `shown.last()`.
- Its `TabNavBarView` has five children.
- It has a nonzero width and height.

The start program also has to switch to `shown[1]` and record the activities that open over it.